The rules test and the ending test each repeat the same long run of taps, waits and sleeps. One run goes back through the game menu to Continue. The other goes through a later level's mission prompt into play. That duplication makes both tests harder to read and keep in step. Each walk should be written once and shared. Failures should name the step that timed out.

Today RulesTest sets up level states and then walks the UI inline. It taps SOFT_RIGHT, waits for screen 43, chooses 0 and waits for phase 6. That leaves it back at the level select, where it checks cursorIndex. Then it taps SOFT_LEFT, waits for phase 17, chooses 0, waits until res("loadStep") reaches 100, taps '5' and waits for phase 9. EndingTest copies the same sequence almost exactly. The inline waits mostly use bare assertTrue, so a timeout gives no hint of which screen never came.

I'll move both halves into the shared Game helpers as continueCampaign and startFromMissionPrompt. They will keep the same timeouts and sleeps. They will use check with names like "game menu", "level select", "mission prompt" and "play". The cursorIndex assertion stays in each test between the two calls, because it is test-specific. playChosenLevel already exists, but it is described as starting straight from the level select. The mission-prompt path needs its own helper, and that helper probably still needs a look. The tests should behave exactly as before: same phases, and the same levels reached.